ContextMenuState is hard to read and maintain because it depends on opaquely named helpers (l2_2, k5_2.j, e_2, c0.e_2.c) instead of the standard Compose state and geometry APIs. It should read as ordinary Compose code, with the same observable status behaviour and the same failure when opened without a valid offset.

Right now the status is held in a `statusState` of type `l2_2<Status>`, created with `k5_2.j(status)` and accessed via `getValue_2()` and `setValue`. `Status.Open` takes an `e_2` offset, and its init block reports an unspecified offset through `c0.e_2.c`. These names are unclear, so I can't tell at a glance that this is snapshot-observable state or that the check throws. The intent is plainly a Compose `MutableState<Status>` built with `mutableStateOf`, an `Offset` with `isUnspecified`, and a failure via `error(...)`. Using those keeps reads and writes going through observable state, which the existing comment insists on. A plain backing field would break recomposition, so I won't use one.

The message text stays as it is. `error` throws IllegalStateException, so I'll update the comment to say so. Other code that builds `Status.Open` with the old offset type, or relies on the old state types, probably needs the same switch and still needs a look. A test should show that opening with `Offset.Unspecified` throws IllegalStateException and that a status change is visible through the getter.